On Android 10 and later, asking for the device ID crashes the app with a SecurityException, even when READ_PHONE_STATE is granted. The device ID lookup should fall back to ANDROID_ID instead of crashing, the same way it already does when the ID comes back empty.

Right now the helper in DeviceUtils checks that READ_PHONE_STATE is granted and then calls TelephonyManager.getDeviceId() directly. If the result is null or shorter than one character, it falls back to getAndroidId(). On Android 10 and later the platform refuses the device ID to ordinary apps even when the permission is held. It throws a SecurityException rather than returning null, so the permission check doesn't protect the call and the exception escapes the helper. I'll wrap only the getDeviceId call and catch SecurityException. deviceId stays null, and the existing null-or-empty fallback then picks ANDROID_ID. That's better than adding an SDK version check, because it also covers any device that refuses the ID for other reasons. I'll update the fallback comment to mention the refused case.

For the test, under Robolectric I'll grant READ_PHONE_STATE on the application. Then I'll make the TelephonyManager shadow deny the phone-state permission so that getDeviceId throws. The test should assert that getDeviceIdOrAndroidId returns the same value as getAndroidId.